The one-day maximum age for a saved playlist is written out by hand in Radio145006, and again in each sibling radio activity, each in its own form: an int product, a long product, a literal. That makes the intent hard to see and easy to get wrong. Each should express "one day" clearly and consistently, with no change in behaviour.

In Radio145006, loadPlaylist gets its maximum age from an int product, 1000 * 60 * 60 * 24. The call site in onCreate uses it only when no track info dialog is showing or pending, and passes 0 otherwise. The cache-status handler for the SAVED state assigns the same product to a long local before calling loadPlaylist. The comment in onCreate has to explain why the int multiplication does not overflow before widening to long, which shows the form is fragile. The sibling activities spell the same value as 86400000L, 1000L * 60L * 60L * 24L or 1 * 24 * 60 * 60 * 1000.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long and names the intent, instead of adding a local constant to every activity. The ternary still mixes that long with an int 0, which widens fine. The comment about int arithmetic then no longer fits and probably needs rewording. The value stays 86,400,000 ms, so a test only needs to confirm that a saved playlist under a day old still loads and an older one triggers re-expansion.